In DialogRolePlay's row builder, the local variable holding the avatar corner radius is named `radiusDiscrete`, which suggests a meaning it does not have: it is just the pixel radius used to round the avatar's corners. Give it a plain, accurate name so the code reads clearly, with no change in behaviour.

While building each row, the method converts 5.25 dp to pixels with Utilities.dp2px and stores the result in `radiusDiscrete`. It then passes that value to a RoundedCornersTransformation with a margin of 0 and CornerType.BOTTOM when Glide loads the small avatar into vh.avatar. The "Discrete" suffix carries no meaning here. The value is simply the pixel corner radius, so the name misleads anyone reading the code.

I'm renaming the local to `radius` and updating its only use, the transformation constructor. The dp value, the corner type, the margin and the Glide call all stay exactly as they are, so the rendered avatar is identical. The variable is local to this method, so nothing else should need to change, although a quick search for the old name elsewhere is worth doing. No test is needed for a pure rename. A build that compiles cleanly is enough to confirm nothing was missed.